When a configuration file is saved with a UTF-8 byte order mark, its first setting is not recognised. For example, an `in=` line on the first line is lost, and the run does not use the intended input directory. Such files should be read exactly like files without the mark.

Separately, the parameter overview lists multiple input directories split on a hard-coded semicolon. It should split on the platform's path separator, as input paths are written on that system.

The settings reader loops over `in.readLine()`. It trims each line, skips blanks and `#` comments, and splits the rest into sKey and sValue. The reader picks its charset from a byte order mark, but the comment I'm about to add says the mark is still present in the text. So the first line starts with U+FEFF, the key becomes "\uFEFFin" rather than "in", and the setting is silently dropped. `trim()` won't help because U+FEFF is not whitespace. The simplest fix is to pass every line through `FileUtils.removeUTF_8_BOM` before parsing. That keeps the key/value logic unchanged, and stripping only a leading mark is harmless on later lines. Doing it once at reader construction would be cleaner, but the per-line call is less intrusive here.

In the parameter overview, `sepListToCanonicalPaths(this.InputPath, ";")` breaks on Unix, where the list is colon-separated. It should use `File.pathSeparator`; I should check how InputPath is split elsewhere.

A test should write a cfg starting with "\uFEFF" and containing in, out and logo, run it with -workdir, and assert there is no ERROR or warning, that doc/index.htm exists, and that the logo is copied. That last check also covers the logo path resolution changing in the HTML output.